The category presenter passes the wrong values to the backend. The matrix request ("sort.matrix") takes a depth, but it is fed an id. The keyword request ("tag.keywords") expects a sort id and a page, but it is given page and size. Keyword lookups for a chosen category therefore cannot be scoped. The presenter and model signatures should carry the parameters the API actually expects.

Right now `doGetCategoryMatrixList` takes an `id`, and the model calls it `topId`. The model then passes it straight into `mCategoryMatrixApi("sort.matrix", ...)`. That value is really the depth of the category tree being requested, so I'm renaming it to `depth` all the way through. Behaviour stays the same, since the int still flows through unchanged. The keyword path is the real problem. `doGetKeywordList(view, page, size)` forwards to `getKeywordList(page, limit)`, which calls `mKeywordsApi("tag.keywords", page, limit)`. That gives the endpoint no way to know which category the keywords belong to. I'm changing both layers to `(sid, page)`, in that order, and dropping the size argument instead of adding a third one. Any page size now has to come from the server side.

Because the argument order changes while both stay `int`, callers of `doGetKeywordList` compile without complaint and could silently pass page where sid belongs. I need to review each call site, along with the `mKeywordsApi` declaration and its query names, to make sure the positions line up. The values still go through without a range check, and the comments should say so for sid and page. I'm also renaming the `onNext` parameter to `keywordList` for clarity. A test should check that the presenter passes sid and page to the model in that order.